The navigation controller test pops B with animation and then checks the lifecycle callbacks, but it never lets B's slide-out animation finish. That leaves unproven whether the animation's end fires extra callbacks on A. The test should drive the animation to completion first and confirm the expected sequence still holds.

Right now the test calls nav.popViewControllerAnimated(true) and goes straight to checking that B.viewWillDisappear(true), A.viewWillAppear(true), B.viewDidDisappear(true) and A.viewDidAppear(true) were recorded. Nothing in the test pushes B's slide-out animation to its end. So if the end-of-animation handling fired an extra callback on A, such as a second viewDidAppear, this check would not catch it. Animation listeners probably run when a transformation is requested past the animation's duration, which is how I plan to force the end here.

I fetch the animation on B's wrapped view with b.view().getWrappedView().getAnimation() and call getTransformation with SystemClock.uptimeMillis() + 400 and a fresh Transformation. That runs the animation through its end right away, with no need to wait on a real looper. The 400 ms offset is a guess: I still need to confirm it is longer than the pop animation's duration. It also assumes B's view still holds its animation after the pop, which I need to check too. The existing shows(...) assertion then pins the point: only those four calls are recorded, and nothing more reaches A.